Several response readers and mappers have meaningless numbered names like ItemReader3, which say nothing about what they parse. Reading a mapper such as UserOrderMapper, one cannot tell what its school list is decoded by. These readers should be named for the types they produce, so the code is easier to follow.

UserOrderMapper builds a ShopEducation. Its sixth field is a list of schools, read through ItemReader3. Both the list and each element are asserted non-null, so one null school fails the whole mapping. ItemReader3 is a list-element adapter from ResponseReader.ListItemReader to ShopEducation.School, and it delegates to ItemReaderFunction. The numeric suffix tells a reader nothing about the element type. I want to rename the adapter to ShopEducationSchoolItemReader, matching what it returns. Here I only update the import and the readList call. The behaviour stays exactly the same, including the !! on the list and on every element.

The same renaming applies to other numbered mappers, such as SessionMapper2, CourseItemReader2 and ProblemInterfaceMapper2. Each of their call sites has to switch to the new name, and so does any comment that mentions the old one. I'll need to search for any remaining references to ItemReader3, probably with a project-wide search. No new test is needed beyond the project compiling. Existing parsing tests for ShopEducation should still pass unchanged, including the case where a null school makes the mapping fail.